The JNI collection wrappers are full of casts that do nothing. They cast native results to the type already returned, as with (int) on getObjectType, (long) on getObjectID and getCount, and (String[]) on getNames, or they cast DtsHandle to long. This clutters the code and raises compiler and IDE warnings. The casts should go from these wrappers, starting with DtsDbFlashIdentsImpl, with no change in behavior.

In DtsDbFlashIdentsImpl, getObjectType, getObjectID, getNames and getCount each wrap a JNIDtsApi call in a cast to the method's own return type. Sibling wrappers already call those same natives with no cast. DtsDbFunctionNodeGroupsImpl returns DtsObject_getObjectType as an int and DtsCollection_getCount as a long without any cast, so the native declarations probably already return int, long and String[]. If so, each cast is an identity conversion and removing it changes neither the bytecode's meaning nor the results. The same reasoning covers the (long) casts on DtsHandle in other wrappers, since DtsHandle is declared long, at least in DtsDbDataRecordsImpl. I still need to check each native's declared type in JNIDtsApi before removing a cast, because a narrowing cast such as long to int would be doing real work.

I am only deleting the casts. I am not changing the native signatures, because that would touch the C side for no gain. The same edit repeats across many *Impl wrappers, so I handle them all together. Casts that do real work stay, such as (DtsObject) and other downcasts on ObjMapper.getObject. The explanatory comments stay too. The test is that the project compiles without redundant-cast warnings and the existing behavior tests still pass.